Clipboard and share logic lives in several ShareHelper classes spread across different packages. Result screens and the create flow each import their own copy, so behaviour can drift and fixes must be made more than once. Every caller should use one shared helper, and the auto-copy of new scans should keep working.

Right now ResultActivity imports ShareHelper from main.app.scan.core.result.action and calls ShareHelper.copyText with the history's display text and App.instance. It does this only for a new scan, and only when the autoCopyDelegate preference is on. Other result handlers import a ShareHelper from app.result.share, and the create flow imports one from app.qr.generator.main.create.share. That is three places doing the same job. I'm pointing every caller at a single helper in app.clipboard. The name copyToClipboard states the intent better than copyText.

I keep the call site and its conditions as they are: the isNewScan check, the preference lookup through delegatedProperties[14], and the history.getDisplay() argument. Only the import and the method name change. Every other file that imports one of the old helpers needs the same import change, and any other callers of the old method names need renaming too. The old classes can probably go once nothing references them, but that needs a search first. A test should check that a new scan with auto-copy enabled puts the display text on the clipboard. It should also check that nothing is copied when the preference is off or the scan is not new.